The contact manager has two gaps and one readability problem. Other screens need to know whether a caller is absent from the address book, meaning that neither the name nor the number matches any contact. They also need to know whether the app can actually write to the contacts provider. Today each screen would have to work this out on its own, and the permission question has no reliable answer.

The code also refers to the HTTP method and the contact version column through unclear names. It should use the library's readable names and the column that really belongs to raw contacts, without changing how syncing behaves.

Today ContactManager builds its phone projection from PhoneColumns.projection and then appends three extra columns: a version column, Data.RAW_CONTACT_ID and Data.MIMETYPE. The sync path reads the same version constant in several places. It checks whether the cursor exposes the column, stores the value in ContentValues for contact_tb, and uses it in the update's WHERE clause, which rewrites a row only when the stored version is lower than the incoming one. All of these sites use Data.VERSION. The version is a property of the raw contact, so I want to name it through RawContacts.VERSION. That way a reader sees which table it comes from.

The constant feeds the projection, the getColumnIndex check, the cv.put key and the WHERE clause. All four have to change together. If they drift apart, haveVersion could be false and nothing would sync, or the comparison could hit a different column name in contact_tb. I am not changing the "<" comparison or the haveVersion gate. The HTTP call in checkTalkerContact currently passes b_2.a_2.POST, a name whose meaning is unclear. I will switch it to HttpRequest.HttpMethod.POST and replace the import to match. The other files that build messages are moving to the same HttpRequest import, so this keeps them consistent.

For the unknown-caller question, getContactDetail already has both lookups it needs: getRawContactIdsByName and getRawContactIdsByPhone. getContactDetail only falls back to the phone lookup when the name lookup finds nothing. The new question is different, because a contact counts as unknown only when both lookups come back empty. I will write it as a small boolean method that calls both lookups and checks each result with EmptyUtils.isEmpty. I will not go through getContactDetail and test for null, because that also loads detail data we don't need. Edge cases are a null or empty name, or a null or empty number. I still need to look at how the two lookups handle those inputs, so that they return an empty result rather than throw.

For the write check, the class already has refreshLastRawContact. Its intent is probably an update on the newest contact that leaves the data unchanged. A write that succeeds or fails is a better signal than a permission flag, because some ROMs report the permission as granted but still refuse the write. I will expose that as a plainly named wrapper so callers don't need to know the trick behind it. I also need to confirm that refreshLastRawContact really returns false when the update is refused and does not throw.

Tests should cover three things. First, a name and number that both miss report unknown, while a hit on either one does not. Second, syncing still rewrites a contact_tb row only when the provider's version is higher than the stored one. Third, the POST request in checkTalkerContact still goes out with the same method and URL.